The register encode/decode code in the RAP device class picks how to pack and unpack each register by comparing its data type against bare integers 0 through 8. Nobody reading a case label or an "if type == 6" can tell which format is meant without digging up the numbering elsewhere. The sibling IP device code has the same habit, and access types and I2C event codes are bare numbers too. I want these checks written against named data types so the code documents itself and a renumbering cannot silently go out of step. The bytes produced and parsed must not change.

Today the write path in the RAP device switches on Register.getDataType() with labels 0 through 8. 0 and 1 are signed and unsigned integers, 2 is a BitSet, 3 is a percentage scaled to 2^(8*size), 4 is text and 5 is a Byte array. 6, 7 and 8 are fixed-point formats with 8*size/2, 6*size and 2*size fraction bits. getDataFromBuffer repeats the same numbers. It groups 0, 1, 3, 6, 7 and 8 into one little-endian integer read. It keeps the top byte unmasked for 0, 6, 7 and 8 so the sign extends. Then it picks the final scaling with a chain of "== 3", "== 6", "== 7", "== 8". The comments were written to explain the bare numbers ("0, 6, 7 and 8 are read as signed").

The problem is readability and coupling, not behaviour. The meaning of each number lives only in FCOCRegisterBase's documentation and in comments beside the case labels. The same numbers are scattered across this file, the IP device and the base device class. If someone misreads 7 as the 75/25 format while editing one branch, nothing catches it.

I will express every data-type check through named constants on FCOCRegisterBase: nDT_INT, nDT_UINT, nDT_BIN, nDT_PERCENT, nDT_TEXT, nDT_ARRAY, nDT_FIXEDP_50_50, nDT_FIXEDP_25_75 and nDT_FIXEDP_75_25. They need to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. An enum would read even better, but getDataType() returns an int and the register definitions are built from ints. Switching to an enum would ripple through every constructor and caller, far more than this cleanup warrants. Putting the constants on the register base class keeps them next to the getter that returns the value, which is also where the I2C device's javadoc already points for data types.

The main risk is mapping a number to the wrong name. The 6/7/8 assignment is the easiest to get wrong. 6 is the half-and-half format, so nDT_FIXEDP_50_50. 7 scales by 2^(24*size/4), so a quarter integer and three quarters fraction, nDT_FIXEDP_25_75. 8 scales by 2^(8*size/4), so nDT_FIXEDP_75_25. Each constant's value has to equal the number it replaces exactly, or stored register definitions change meaning. In the read path I keep the grouped case labels together and the sign rule the same: INT and the three FIXEDP types signed, UINT and PERCENT unsigned. The comments will be reworded in terms of names rather than numbers.

The same treatment applies elsewhere. The IP device's write switch needs identical label replacement, and its read side probably needs it too. FCOCDevice compares access types against 0, 1, 2 and 3, which become nAT_FCT, nAT_R, nAT_W and nAT_RW. While there, I will turn its StringBuilder chains into plain concatenation. The I2C device fires events with 0 and 100 and computes an error cause starting at -1. Those should use named event codes such as nOK, nBADACK and nUNKNOWN on FCOIIPI2CDeviceEvent, and its javadoc link to a missing access-type type should point at FCOCRegisterBase. Any remaining bare data-type literals in other device classes still need a look.

Since the output must be byte-identical, tests should pin the current encodings for each type. A 2-byte INT of 0x1234 writes 0x34, 0x12. Bytes 0x34, 0xFF read back as -204 for INT but as a positive value for UINT. A 1-byte PERCENT of 50 writes 128, and 100 caps at 255. A 4-byte FIXEDP_50_50 of 1.5 writes 0x00018000, and a 4-byte FIXEDP_75_25 of 3.25 writes 832. Round trips through getDataFromBuffer should return the same values. A further check should assert the constants' numeric values, so any later renumbering fails loudly.